The data-binding classes for our layouts, FragmentDigitalLearningTermBinding among them, get their default component from an unclear `androidx.databinding.f.a()` call. The javadoc and comments repeat that name, so nobody can tell what the call does. These bindings should use the public, documented data-binding API for the default component, with comments to match, so the code reads clearly and builds against the library as published.

In FragmentDigitalLearningTermBinding, the convenience overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to its longer overload and passes `f.a()`, which comes from `androidx.databinding.f`. The name says nothing about its purpose, and a comment repeats it. Its role is clear from how it is used: it supplies the default DataBindingComponent. The public name for that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and change all three call sites. I also rewrite the comment on the one-argument `inflate` so it names the real method. The longer overloads and the deprecated variants stay as they are.

The same pattern is repeated in the other binding classes, among them ItemFeeStructureBinding, ItemEducationTopPicksBinding and FragmentCircularsNewBinding. Some of them use the fully qualified name and others import it, and I keep each file's existing style rather than normalising it. Wrapping this in a shared helper is not worth it, because the public call is already one line. Any remaining reference to `androidx.databinding.f` in the project still needs a look, so I will search for it. A useful test inflates each binding through the short overloads and checks that the returned binding is non-null and has the expected root, which shows the default component reaches the full overload.